On the "my posts" screen, pulling down to refresh empties the list right away, before the server answers. If the reload fails, or comes back with no posts, the user is left staring at an empty list even though their posts were on screen a moment ago. The posts already shown should stay until a refresh actually returns new ones.

Right now onPullDownToRefresh clears collectionList and then calls getPostList(0,20). The clear happens before there is any response. The success handler only adds and redraws when myList is non-null, postResultList has items and collectionAdapter exists. So when a request fails or returns an empty page, nothing refills the list, and the adapter probably ends up drawing the cleared list on its next redraw. I'll move the clear to the point where a page with data has arrived. The pull-down handler just records that a refresh is in flight with an isRefresh flag, and the success branch clears collectionList before addAll only when that flag is set. That keeps pull-up paging appending as it does now. Clearing in the response is better than keeping a separate copy of the old list to restore, because it also covers the empty-page case without extra state.

The flag has to go back to false once the request ends. complete() looks like the shared end-of-request hook that stops the pull indicator, so I reset it there. I still need to check that complete() runs on failure paths as well as success. Otherwise a failed refresh followed by a pull-up would wrongly clear the list.

A test should cover three cases. A failed or empty refresh leaves the earlier posts in place. A successful refresh replaces them and does not duplicate them. A pull-up after any refresh still appends.